Several UI files in the consent SDK import classes under misleading aliases. In the QR dialog, `OTStringUtils` is imported as `CommonUtils`, and other files use names like `a_2`, `f_2`, `InternalUtils` and `BannerDataProvider` for classes with different real names. A reader cannot tell which class is being called without checking the import block, and the same class ends up with different names in different files. Each call site should use the class's own name so the code reads plainly and searches for a class find its usages.

In the QR dialog fragment, `OTStringUtils` is imported under the alias `CommonUtils`. It is used in `onCreateView`'s theme check, `isOtThemeEnabled(themedView)`, which decides whether the inflater is cloned into the `OT_ThemeOverlay_AlertDialog` wrapper. It is also used in the two `isNullOrEmpty` guards that decide whether to apply the button text colour to the layout background and the label colour to the QR header title. The alias hides that these are string and theme helpers from `OTStringUtils`. Other files alias the same class as `a_2` or `InternalUtils`, so one class carries several names across the codebase.

My fix is to drop the alias and import the class under its real name, then rename every call site in this file to `OTStringUtils`. I could keep a shared readable alias everywhere instead, but that still hides the real class name and gains nothing. Behaviour should not change, because the class, its methods and their arguments stay the same. The theme-overlay branch and the colour guards keep their logic as is. In this file that means the import plus the three call sites. I need to make sure no `CommonUtils` reference is left behind. I also need to check that nothing else in this file already uses the bare name `OTStringUtils` in a conflicting way.

The same cleanup goes across the other fragments. These include the TV banner fragment, where aliases like `f_2` and `F_2` become real names and unused imports such as `ButtonEntry` go, and the TV parent container. Some of those aliases point to the same class twice, such as `ConsentUtils` under several names. Removing them means I have to check that each former alias usage now points at the single real name. A compile of the module is the main check. A test only needs to confirm that the theme check and colour application behave as before.